The investment insight for Nestlé says "You do not hold this instrument." even though the test portfolio probably holds 400 shares of it. The screen should show the user's holding: the quantity and its current value. The insight is meant to be read against what the user owns.

The equity detail screen opened by investmentInsightShowsItsFiguresSectionsAndChart already shows the name, the price 96.20, the target 112.00 and the +16.40% upside, along with the "Latest news" and "Key takeaway" sections. The holding area, though, shows the not-held message. The test currently pins that message, so it locks in the wrong behaviour. My guess is that the holding lookup for the instrument finds no match in the loaded positions. That cause still needs a look in the insight code and the portfolio data.

I will change the assertion to expect "400.00" and "38,480.00" in place of the message. The value is 400 × 96.20, which ties it to the price already on screen. The "You do not hold this instrument." text should probably remain for instruments that really are not held, and that case may deserve its own test. The news WebView and sections checks stay as they are.